CityPartnerNewFragment no longer compiles. The floating button's click listener refers to a callback interface name on AbastractDragFloatActionButton that no longer exists. The `when` over VmState is also not exhaustive. The city partner screen needs to build again, and behaviour should not change.

Right now initListener passes an anonymous object implementing `AbastractDragFloatActionButton.a` to the floating button. That name is unclear, and the button's listener interface is now `OnFloatClickListener`, so I need to point at that. The override body stays the same: it starts HomeActivity and finishes the host activity so Back doesn't return here.

Separately, the observer that switches on VmState only handles some cases, Error and Loading among them. The compiler now requires an exhaustive `when` here, probably because it is used as an expression or VmState has more subtypes. I'll add an empty `else` branch rather than list every state. That keeps the current meaning, where other states do nothing. CityProxyFragment has the same pattern and is getting the same empty else.

A test should confirm that tapping the float button opens HomeActivity and finishes the host, and that the Error and Loading toasts still appear.